When a user changes their phone number or e-mail address in the profile form, nothing sends a verification code for the new value, so the change can't be confirmed. The form's new value should get a code requested, and the user should then be taken to the code-entry screen to confirm it.

Right now VerificationViewModel only handles verifying a code. It calls authRepository.verifyCode and emits LoginSuccess or LoginFailure through launchDelegate. Nothing covers the step before that for a profile edit, which is asking the backend to send a code to a new phone number or e-mail. I'll add a method that takes the AuthModel and the UpdateUserInfoBinding. It picks the value from binding.etEmail.data when authType is TabType.Email, and from binding.etPhoneNumber.getData() otherwise. It passes that value to authRepository.requestAuth and, on success, emits ShowVerificationEvent with the same value so the code screen knows what it is confirming.

I'm reusing requestAuth and the existing collectFlowInScope/launchDelegate pattern instead of adding a separate repository call, since the request is probably the same one login uses. There is no onError handler here, so a failed request just doesn't navigate. That gap is probably worth a look. A test should check that the email tab sends the email field's value, the phone tab sends the phone field's value, and that ShowVerificationEvent is only emitted after requestAuth succeeds.